The contacts presenter, like several other presenters, reaches its view, lifecycle owner and first-attach flag through Java-style getter calls. It subscribes to and reads LiveData through two short methods, Z and U, whose meaning is unclear. This makes the presenter hard to read and review, and it drifts from the account, registration, feed, gifts and stream presenters, which are being moved to one common style. The contacts presenter should read those values in idiomatic Kotlin property form and use the standard LiveData observe and value API. Its behaviour must stay exactly the same.

Right now ContactsPresenter calls getView() everywhere it needs the screen: for navigation through navigator, for the notice, folders, contacts and selection view models, and inside the observer lambdas. It passes getLifecycleOwner() as the owner for every subscription and for the three showcase interactors, and it guards its one-time setup in onViewReady with isFirstAttach(). The LiveData it works with is driven through .Z(owner, observer) to subscribe and .U() to read the current value. What these two names do is unclear from the name alone, and at every call site the reader has to infer that they mean observe and get value.

The cause is probably that the base presenter is written in a way that, from Kotlin, only shows getter methods. Once the base class offers view, lifecycle and isFirstAttach as properties, which the sibling presenters in this same effort already rely on, the simplest consistent fix is to use those properties here. So getView() becomes view, getLifecycleOwner() becomes lifecycle, and isFirstAttach() becomes isFirstAttach. Z becomes observe and U becomes value. I don't want a local helper or an extension that hides the renaming inside this file, because then this presenter would still look different from AccountPresenter, RegistrationCascadeScreenPresenter, FeedViewPresenter, MyGiftsPresenter and StreamListPresenter.

Behaviour has to stay exactly the same, so I need to look closely at a few places. In observeViewModel the four subscriptions and the upload-event subscription have to keep the same owner; lifecycle has to be the same LifecycleOwner that getLifecycleOwner() returned. I should confirm that in the base class rather than assume it, since passing a Lifecycle where a LifecycleOwner is expected would not compile against observe. The selection observer must still act only on a non-null true value. updateOptions must still reset the selection bridge first. It must still read the api folder and the selected filter as nullable values, publish Options only when all four folders are non-null, and treat a null filter as inactive. The 10069 branch must still fire only the reload event and return null, and non-null app messages must still be posted to the message event.

The first-attach guard in onViewReady is the most important part to keep. If isFirstAttach were read as something other than the same flag, observers would be added twice and the push popup would show again on a re-attach. getViewScope() and getTag() stay as method calls for now. I'll leave them, and the stray semicolon after the reload call, rather than widen the change. The three promo branches for featured photo, get-up and photoline must still hand the interactors the lifecycle owner and the view together with their own SalesCaller.

The other presenters listed above get the same treatment alongside this one. Further files probably do too, so the whole group compiles against one base-class API. Before relying on that, I still need to check any remaining callers of the Z and U names outside this set.

A test should pin down the observable behaviour, not the syntax. Attaching the presenter twice should register the observers and show the push popup only once. updateOptions should publish nothing while any folder is null, and should publish isActive false when no filter is selected. Result code 10069 should trigger a reload without a message. The promo clicks should reach the interactors with the view and its lifecycle owner. openOwnProfile and openUserProfile should reach the navigator with the view.